The feed detail screen and the code around it check the signed-in account in two different ways. Comparing the current user to post, comment, reply or emoji owners should go through the one standard account user-id lookup, so every ownership check agrees and there is only one accessor to maintain.

In StatementArcAnimator, the branch for the selected emoji being first checks whether the first user of `firstStatement` is the current account. It does this by comparing `getUserId()` against `AccountUtils.getUserId2()`. If that matches, or if `firstCount` is 3 or more or is neither 1 nor 2, there is no shift. The same `getUserId2()` call appears in the comment, reply and delete listeners, in the publish verification job and in the author check in DataObservationCollector. I am switching all of these to `AccountUtils.getUserId()`. I will change every call site in one go, because a partial switch would leave author checks that disagree.

I am not changing any conditions. Only the accessor changes, so the shift rules and the delete/report visibility logic stay as they are. I still need to check whether `getUserId2()` has other callers, and whether both accessors return the same value when signed out. A test should confirm that the emoji shift, the delete and report rows, and author detection all still follow the signed-in account id.